The confetti animation helper puts every opening brace on its own line. That is the class declaration, the launch and slideView methods, the null check on the activity and anchor, the loop over pieces, and the anonymous animation listener. Other Java in the project keeps opening braces on the same line as the declaration or statement, so this file stands out and makes diffs noisier. Please bring it in line with that brace style. Nothing about the animations should change: same burst, same slide, same timing.

ConfettiLauncher is small. launch returns early when the activity or anchor is null. Otherwise it works out a start point relative to the content view and adds count ImageView pieces of about 8dp. Each piece is animated with a random rotation direction and a fade to zero alpha over 900 plus up to 399 ms, and is removed from the content view in onAnimationEnd. slideView animates translationX over 300 ms and hands over an optional listener. All of it uses next-line braces. ConfettiController is getting the same brace treatment, so this is part of a wider formatting pass.

The only job here is to move each opening brace up onto its declaration or statement line. The one place that needs care is the anonymous AnimatorListenerAdapter nested in the builder chain. There the brace belongs after the constructor call, and the closing brace and parenthesis, followed by the remaining chained call, stay where they are. I am not reflowing long lines, changing comments, reordering imports or touching the Random field. Keeping the edit whitespace-only makes it easy to confirm that behaviour is unchanged.

There is no new logic to test. The check is that the file still compiles and that a diff ignoring whitespace comes out empty. The existing behaviour is still worth covering if tests exist: a null activity or anchor does nothing, and each launched piece is eventually removed from the content view. Those should pass unchanged.